The home (popular) screen breaks when the network lets it down. Launched with no connection, it shows the failure image, but the list, header, buttons and the image itself are never set up, so tapping the image doesn't reload anything. If the first load fails, tapping a header entry crashes, and a later refresh can crash while filling the header titles. Tapping the footer row crashes too. A failed article-password check can be taken as the previous check's success. The screen should survive all of these: taps on empty entries do nothing, and reloading works.

Today onCreate wraps almost everything in the isNetworkAvailable() check: init(), initComponent(), the first MainTask "REFRESH", and the list and header click handlers. The else branch only sets reLoadImageView to the jiazaishibai drawable. So on an offline launch, page, adapter, the list and the header views are never assigned and have no listeners. The failure image that should let the user retry does nothing, and the other buttons are dead. The fix is to always run init() and initComponent() and wire the handlers, and to gate only the first page.setPage(1) plus MainTask on the network check. The else branch keeps showing the failure image. I'd rather do this than add a separate "late init" path on reconnect, because the setup doesn't depend on the network and the reload image's handler can then load page 1 like any other refresh.

The header onClick calls flagmima0..4.equals("1"). Those flags, along with topid and the jx/xs ids, are filled by MainTask only from the first five entries of a parsed response, so they are null until a load succeeds. I'll flip the comparison to "1".equals(flagmimaN) and turn the plain else into else-if flagmimaN != null. A tap before any data arrives then opens nothing instead of throwing.

In MainTask's post-execute, the title code calls jx1timu.length() and its siblings directly. After a failed first load followed by a later run, those titles can still be null. I'll wrap the whole truncation block (the part that shortens titles longer than 16 characters to 15 plus "...") in a check that all four titles are non-null. Checking them together is enough, because they are filled together from one parsed header.

The list item click subtracts 2 from the position and only rejects positions 0 and 1. The row after the last item, the footer, maps to adapter.getCount(), which is past the end, so getItem would fail. Adding position - 2 < adapter.getCount() makes that tap a no-op.

The password check runs cw.wenzhangmima(mima, aid) on a thread. On JSONException it only prints the stack trace, so goodsList keeps the last call's result. If the last check succeeded, the handler for messages 90 to 95 reads a stale "success" and opens the article. I'll set goodsList to null in the catch. In each handler, I'll read the status as null when goodsList is null. The existing message != null && "success" test then sends it to the non-success path, which is presumably the wrong-password toast; I still need to confirm that branch. Clearing the field before each call would also work, but setting it in the catch keeps the change local.

The tests should pin down each case:
- A tap on the footer row, like the tap on row 1, starts no activity.
- After a successful password entry, an offline check with another password shows "输入的密码不正确", opens nothing, and keeps the dialog showing.
- A failed first load leaves an empty list, and header taps start nothing. Once back online, a sort button loads page 1 and the header titles are set.
- An offline launch shows jiazaishibai on reLoadImage. Clicking it loads the first page of rows, and the other buttons, such as the contribute button, still respond.